The checkout screen is not connected to the state the checkout view model actually publishes. Order creation results, cancellation outcomes, price calculations, payment-method availability, timeouts and loading changes do not reach the screen. The quantity minus and plus buttons in the older layout do not each step the quantity as expected. On the fake payment-method popup, choosing the voucher does nothing. Checkout should follow the view model's live state, both quantity buttons should work, and the voucher choice should be tracked and then reserve the item like any other payment.

Today the fragment subscribes to view-model streams named paymentMethodsEvent, createOrderEvent, abortOrderEvent, priceEvent, paymentResultEvent, voucherEvent and loadingEvent. The observers behind them are generic classes picked by a small integer, such as CheckoutResultObserver(this, 0 or 1), CheckoutEventObserver(this, 0 or 1) and AbortOrderObserver(0, this), plus one whose name is unclear. The view model now exposes orderState, screenState, cancelOrderState, priceCalculationsState, timeoutEvent, paymentAvailable and loadingState, so the screen has to subscribe to those. Only errorEvent stays, still observed by stepListener.

I am giving each stream an observer that matches what it carries. screenState goes to a TaggedObserver. orderState and cancelOrderState share CheckoutStateObserver with 0 or 1. Price calculations go to a dedicated PaymentIconsObserver and the timeout to a TimeoutPopupObserver. paymentAvailable and loadingState share CheckoutObserver with 1 or 0. stepListener becomes CheckoutStepErrorObserver. I considered one large observer keyed on a tag. I prefer small classes, because a tag mix-up such as the same index on two listeners is easy to make and hard to spot. Where two streams really share logic, a 0/1 tag is fine. The quantity buttons follow that rule and share one click listener with 0 for decrease and 1 for increase. Today they are built from two different classes, both given 1. The Google Pay path's consumer becomes a PaymentsReadyConsumer that still takes buyButtonTextDefault.

Several of these observers are written in Java and read the fragment's state directly. I am marking dialogFragment, loadingDialog, orderCreatedAt, activeDialog, paymentAdapter, curStep, bottomSheetBehavior and isCanceled with @JvmField so they are plain fields with no accessor calls. item stays a property. The same pattern probably applies to the order activities, whose timers and flags are becoming accessible to the shared order observer.

The Java observers switch over server enums, and they need stable slot tables. I am putting these in a nested EnumMappings object. CreateOrderState maps to 1–5 (user blocked, sale closed, sold out, over user limit, insufficient stock). PaymentMethodsState maps to 1–4 (error, reload, no available methods, country not supported). AbortState maps to 1–3 (success, already aborted, cannot abort a paid order). Each table is sized from values().size, so a new enum constant gets slot 0, which means no branch, instead of an index error. The first table's field name is unusual. It has to match what the Java side reads, so I am keeping it as is.

The fake-door popup's listener now has a voucher path. onOkClicked dismisses dialogFragment with dismissAllowingStateLoss, because the popup may already be gone or the state already saved. It tracks ACTION_APE_INTEREST with "Selected" set to "Voucher" and "Manufacturers_Item" from the view model, then calls reserveItem(this), so the voucher goes through the normal reservation. onDialogShown is probably no longer part of that listener, so it stays as a plain empty method and drops the override.

The imports need the same care. The loading runnable and the Adyen component factory are imported under their old local aliases, q1_2 and GooglePayConfigBuilder, so existing call sites keep compiling. AbortState, CreateOrderResponse and PaymentMethodsState come in for the tables. Tests should check four things: each LiveData gets the intended observer; the enum tables return the documented slots and 0 for unlisted constants; the voucher choice fires exactly one tracking event with both properties before reserving; and the decrease and increase buttons change the quantity in opposite directions.